The XML serialisation and parsing code for the custom IQs and packet extensions uses one-letter local names like r, f, g, h and m for parsed field maps and loop items. These are hard to read. Give them descriptive names so the code is easier to maintain, without changing behaviour.

In UserSearchIQ's XML building, the loop over list binds each UserSearchResult to r. It then emits an item element with nc, username, name and nickname through XmlFields.append. The name r tells a reader nothing. The same habit shows up across the providers: maps returned by XmlFields.read are called f, g, h, m or r. In UserSearchProvider, r even stands for a Map of fields rather than a result, so the same letter means different things in closely related classes. I'm renaming the loop variable to result, and renaming the maps by what they hold: fields, item, group, host, file, httpFields and mongoFields.

This is a pure rename, so element names, key strings, output order and control flow all stay the same. A few lines get longer and need rewrapping. In the nested XmlFields.Nested callbacks, I have to check that a new name doesn't shadow or clash with an outer local. In GroupFileSendProvider, for example, http and mongo are already taken, which is why the inner maps get distinct names. An existing round-trip test, if there is one, would confirm the XML is unchanged. No new test is needed, only a compile and that check.